The payment tests for online purchase and gift bags move on as soon as an SMS for the test phone number shows up on the backend. They should instead wait until the app tells the user the code was sent, so they check behaviour the user actually sees.

Right now, after clicking btn_get_phone_code in the SMS popup, OnlinePurActivityTest polls TestSupport.waitUntil until BackendServer.lastSms("13800000000") is no longer null. That only shows the server stored a message. It says nothing about the app handling the response and telling the user. If the toast were dropped or the success callback broke, the test would still pass. I'll wait on the user-facing confirmation instead, using TestSupport.waitForToast("验证码已发送"). Since the app probably shows that toast only after the backend accepts the request, reading BackendServer.lastSms afterwards should still return the code that gets typed into et_phone_code.

The same wait appears in GiftBagActivityTest, which reads lastSms into a variable, so I'll change both the same way. I still need to check that waitForToast exists in TestSupport and matches the exact toast text. The rest of each test stays unchanged: it enters the code, clicks btn_buy, and checks the result screen.